The track point class has moved to a shared model package, and its time field is now called timestamp. The record sync task still uses the old class and field, so it no longer builds. It must keep matching server records to local track points by time.

RecordSyncTask walks host.trackPointList from host.zeroCounter and reads each point's time as milliseconds. It divides that by 1000 to compare with ts in seconds, picking the last point before ts, or else the first at or after it. It still imports app.model.TrackPoint and reads localPoint.time. The shared model.TrackPoint that the upload task and the reload file use keeps the same value in timestamp. I will switch the import and read timestamp. The list's elements are probably untyped now, since UploadRecordTask iterates it as Object and casts, so I cast each get(i) to TrackPoint. I keep the one type rather than converting between two.

The model says pause and resume markers ("888"/"999") carry seconds, not milliseconds. Dividing those by 1000 still needs a look. Other users of the old class and field probably need the same change. A test should check the documented example: points at 10, 20 and 30 seconds, stored as milliseconds, with ts 25, pick 20.